In the 2048 block game screen, the score and best-score displays are swapped. The current score shows up as the best, and the record shows up as the current score. Players need to see each value in its correct place. A few helper calls also point at the wrong or mislabelled methods and should be corrected.

After computing `record`, which becomes `score` when the score beats it, the activity calls `gameField.setBestScore(score)` and `gameField.setScore(record)`. The arguments are simply crossed. The fix is to pass `record` to `setBestScore` and `score` to `setScore`. The record update itself stays as it is, so when the current score is the new record, both fields show the same number, which is correct.

Two other calls in this activity also look wrong. `initAdManager` calls `SoundPlayer.load`, which should probably be `load3`. `onDestroy` calls `sessionTimer.logSessionTime`, which should probably be `sendPlayTime`. These names are unclear, so I still need to check that those methods exist on the classes and do what their names suggest. The screen initializer gets matching setter renames. A test should pin down that after a score update, `getScore` returns the current score and `getBestScore` returns the maximum of the score and the stored record.